The app's dialog fragments build their dialogs with a project-specific ConfirmDialogBuilder. Even the import package differs between files, "dialog" in most and "dialogs" in the record-confirmation dialog. Dialogs should use the standard AppCompat alert dialog builder instead, so they compile consistently and behave like ordinary dialogs.

Right now the add-record confirmation dialog creates a ConfirmDialogBuilder from the context and sets a confirmation title. It adds OK and Cancel buttons with the fragment itself as the listener. Its import names the package "dialogs", while every other dialog imports it from "dialog". That mismatch probably means this file does not resolve the class at all, and the helper is duplicating what AlertDialog.Builder already offers. The only calls made are setTitle, setPositiveButton and setNegativeButton, plus setMessage and list setters elsewhere. All of these exist on AlertDialog.Builder, so replacing the field type and the constructor should be enough.

I could just correct the import to "dialog", but that keeps a custom wrapper around for no visible gain. I'd rather move every dialog fragment over. Some of those files may already import a different AlertDialog, so I use the fully qualified AppCompat name there. I still need to check whether ConfirmDialogBuilder added any styling or extra methods that callers rely on. A test should confirm the dialog still shows its title and buttons and that onClick receives both button presses.